Two subscriber entries in the generated EventBus subscriber index give event types that no longer match the handler methods. `onJumpPhysicalDataEvent` and the sticky `onWeightChangeEvent` are registered under the wrong classes. As a result, posting the jump-to-physical-data event or the weekly-report update event may never reach those handlers. The index should declare the same parameter types the annotated methods actually take.

The index builds `e` entries that pair a method name with an event class and options. It lists `onJumpPhysicalDataEvent` under `ScaleModels.ScaleEventG` with `ThreadMode.MAIN`. It lists `onWeightChangeEvent` under `ScaleModels.ScaleEventU` with `ThreadMode.POSTING`, priority 0 and sticky set to true. The subscribers are changing their parameter types. `RoofCardHolder.onJumpPhysicalDataEvent` will take `unnamed.FoodEvents.JumpPhysicalDataEvent`. `VelroNoItem.onWeightChangeEvent` will take `ScaleModels.WeekReportUpdateEvent`. EventBus uses the index to find the method with that name and parameter type, so a mismatched class probably means the method lookup fails, or the wrong event type gets dispatched. I'll point both entries at the new classes and leave thread mode, priority and the sticky flag as they are. Those options still match the `@Subscribe` annotations: MAIN for the jump handler and sticky for the week-report handler.

The same `VelroNoItem` change also moves its imports to `target.NewTargetClearHistoryEvent` and `target.NewTargetHistoryClearEvent`. The `onNewTargetClearHistoryEvent` entry I can see already uses `NewTargetHistoryClearEvent`. Whether the index covers both overloads, and whether its imports resolve to the `target` package, still needs a look. A test should register each holder with the indexed EventBus and post each new event type, including a sticky `WeekReportUpdateEvent` posted before registration. It should then check that each handler fires once and that the sticky event is removed afterwards.